GameServiceImpl currently declares that it implements the tool module's search service contract, even though it is the game service. Anyone looking up or wiring the game service by its interface gets the wrong type. It should present itself as the game service.

GameServiceImpl, in the game impl package, extends RobotServiceImpl and declares SearchService from the tool api package as its interface. That looks like a copy-paste leftover from the search service implementation. Code that asks for the game service by contract can't find this class that way. Code that asks for SearchService could be handed a game service by mistake. The fix is to implement GameService from the game api package and swap the import to match. I'd keep the constructor that passes the configure map to the superclass as it is.

Dropping the interface entirely isn't the right answer, since the other services follow the pattern of a RobotServiceImpl subclass that implements its own api interface. Before changing it, I need to check that GameService exists and that nothing RobotServiceImpl already provides leaves one of its methods unimplemented. I also need to check that nothing registers or casts this class as a SearchService. A test should pin down that a GameServiceImpl is a GameService and is no longer a SearchService.